Exception wrapping is split across several near-identical helpers. Those include ExceptionUtil.wrapException, ExceptionWrapper.wrapException, ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrapException. ErrorLogger also reads a client log field under an outdated name. All callers should go through one shared wrapper and the client's current logger field, so the code is consistent and compiles.

In ErrorLogger, the method that computes (int)Math.pow(2.0D, value / 256.0F + 7.0F) catches RuntimeException and rethrows it through ExceptionUtil.wrapException with the "if.bq()" tag. Other classes call ExceptionWrapper, ErrorHandler.wrap, ErrorWrapper.wrap or ErrorReporter for the same job. The error-reporting method logs through client.log.error. I am consolidating on ClientScript.wrapException as the single wrapper and renaming the client's logging field to logger. These ErrorLogger call sites need to follow, or they stop compiling. I keep the tag strings and the message-null branching exactly as they are. Only the referenced names change, and the callback to ClientHolder.clientRef.getCallbacks().error stays put.

Every other file using the old helpers has to move in the same sweep. The client field rename also needs a check for other readers of log. One related edit I noticed changes FrameLimiter to read client.gameState where it used fpsTarget. That swaps the field behind the adaptive-pacing check, so it probably needs its own look. A test should confirm that a wrapped exception still carries the original cause and tag, and that both logging branches still fire.